When a user changes their avatar in MyHeadPortraitActivity by taking a photo, the photo does not go through the same handling as a photo picked from the gallery. Camera shots should get the same crop-and-set treatment as gallery picks, so the avatar flow behaves the same whichever source the user chooses.

In AvatarPickResultListener, both permission-granted branches check useCamera. If it is true, they open PictureSelector's camera for images and pass the result into com.google.common.reflect.x_2, along with ImageLoaderHolder.imageLoader, the activity, a CameraResultCallback, 29 and false. The comment says camera results go through x_2 with CameraResultCallback. That callback is a different path from the one gallery picks use, so a captured photo probably skips the cropping step an avatar needs. The fix is to build an AvatarCropCallback for the activity in both camera branches, so x_2 hands the photo to the same crop flow as a gallery selection. The x_2 arguments stay as they are.

I could add cropping inside CameraResultCallback instead, but that would keep two copies of the avatar logic that could drift apart. Both branches need the same edit, or the two permission paths would act differently. I still need to check that CameraResultCallback has no other users before deciding whether to keep it, and that AvatarCropCallback takes the activity in its constructor. A test should confirm that a captured image reaches the crop step, and that the final avatar update matches a gallery pick in both branches.